On the Mine page, the VIP button label reads "已开通" while a VIP user is signed in. After that user logs out, it keeps saying "已开通" even though no one is signed in. The label should go back to "立即开通" as soon as the logout happens, so the page does not go on telling a signed-out visitor that they already have VIP.

The Mine fragment shows "已开通" in tv_to_open_vip when the current user is VIP. It also reacts to the EventBus LOGIN_OUT event. The label does not change back on logout, so the refresh path probably writes the text only in the VIP branch. It likely never sets "立即开通" when the user is missing or not VIP, so the stale value stays. I still need to check whether the handler even reaches the label code when the user is null, or whether it returns early. The fix is to have the refresh always set the label from the current state. That covers a null user and a signed-in user without VIP alike. Adding a special-case reset inside the logout handler would miss other routes to the same state.

The regression test in MineAndRecordsTest needs to follow the real sequence. It signs in a VIP with setUser(user(true)), opens the page, and checks the label reads "已开通". Then it clears the user with setUser(null), posts new EventEntity(EventBusConstants.LOGIN_OUT) on the default EventBus, and checks the same TextView now reads "立即开通". Holding the same view reference matters, because it proves the live page updates in place and the test is not just reading a freshly built fragment.